View lookups across the app's activities, fragments and view holders still cast every `findViewById` result by hand, e.g. `(RecyclerView)`, `(Button)` and `(AdView)`. The casts are noisy and redundant. They should go, with identical runtime behavior and no change to which views are bound.

In `CategoryActivity.onCreate`, each field is assigned from `findViewById` with an explicit cast: `recyclerView`, `retryButton`, `backButton`, `searchButton`, `categoryTitleView`, and later `adView`. The current SDK declares `findViewById` as a generic method that infers its return type from the assignment target. The casts add nothing, they clutter the code, and lint probably flags them as redundant. I drop them and let the field types drive inference. This is better than adding a helper wrapper: the platform method already does the job, and the same pattern appears in the other activities, fragments and holders that change along with this one.

The behavior stays the same. A mismatched layout type still fails at runtime with a ClassCastException, just at the inferred cast instead of the explicit one. Inference needs a typed target, so inline uses like `((TextView) findViewById(...)).setText` keep their casts. The compile SDK has to be new enough to provide the generic signature; that still needs a check. No new test is needed beyond the existing screens inflating and binding as before.